The helper class that the database wizard pages use to check whether a file name is free in a workspace folder, and to show a warning when it is not, carries the name `WorkspaceFiles`. The class is being renamed to `ResourceLocator`. This wizard page must use the new name so that it still compiles. Its name checks and the "name already in use" message should behave exactly as before.

This wizard page checks file names in two places, and both call `WorkspaceFiles`. During page validation it calls `WorkspaceFiles.isNameUnused` when the selected resource is an `IContainer`, and if the name is taken it sets error message 41. At creation time it checks again against `sqlPage.getFileName()`, because files may have appeared in the folder since the page was last validated. If that second check fails, it calls `WorkspaceFiles.showMessage` with strings 220 and 303 and returns null. The helper class is being renamed to `ResourceLocator` across the plugin, so every call site here has to follow. Otherwise the page will not build. I am not adding a forwarding alias under the old name. The sibling pages (data, schema, diagram, DTD) are being switched at the same time, so an alias would only keep two names alive.

The change is purely mechanical. I will update the import and the three call sites and leave the `instanceof IContainer` guards, message keys and null returns exactly as they are. I still need to search the rest of the project for any leftover references to `WorkspaceFiles`. There are no new edge cases. A useful test is that creating a resource with an existing file name still shows the same warning and returns null.